The native ad listener in the mediation adapter still codes against the ad SDK's opaque single-letter types and method names, such as a, b, bh and a_2. It is hard to read and breaks whenever those internal names shift. The adapter should build against the SDK's named public native-ad API instead, with the same behaviour on failure, load and request.

Today NativeListener implements com.a.a.a.a.g, and its callbacks take com.a.a.a.a.a_2 and bh. The two overloaded a(...) methods are the failure and request callbacks, and b(...) is the receive callback, which you can only tell apart from their parameters and comments. On failure, it retries with adapter.requestIndex + 1 when adapter.hasAdSlot says that slot exists. On receive, it wraps the ad only while contextRef still holds a live context, otherwise it drops the ad. The request callback is empty. I want to keep all of that exactly as it is and change only the types and method signatures. I'll implement NativeAdListener with onAdFailed(int, AdError, NativeAd), onAdReceived(NativeAd) and onAdRequested(NativeAd).

This only works if the rest of the adapter moves at the same time. NativeAdView's getter and setter, and MediationAdapter's nativeAd field and its destroy() call, have to take NativeAd, otherwise the wrapped ad won't type-check. The banner and interstitial listeners are being renamed in the same way. Since @Override stays on every method, a wrong signature fails at compile time rather than silently never being called. A test should pin down three things. A failure with a next slot available triggers a retry, and without one it reports to the listener. A received ad reaches the listener wrapped in a NativeAdView whose getAdMarvelNativeAd returns that same object. A cleared context produces no callback.